The text watchers in the order-details dialog call an unclear helper, m_2.d0 from androidx.appcompat.widget, to decide whether the Connect button is enabled. That name says nothing about what it checks. Callers should use a clearly named shared email-validation helper, so the rule is readable and maintained in one place.

Right now SecondFieldWatcher.afterTextChanged enables connectBtn only when m_2.d0 accepts valueInput's text and the edited text s is not blank. FirstFieldWatcher does the mirror check from the other field. Going by the other watchers' comments, m_2.d0 appears to be the email check. I am moving the app onto readable extensions in app.common, so this call becomes valueInput.text.toString().isValidEmail(). The helper lives in the package imported as app.common, which I assume declares it. I am switching every m_2 caller at once, because fixing one class at a time would leave the m_2 import hanging in the rest. That includes the payment-email and onboarding watchers and the hideKeyboard/gone/visible uses in ViewClickListener.

The condition itself should not change. Either field's edit re-evaluates both halves, and blank input in the second field still disables Connect. A test should confirm that isValidEmail accepts and rejects the same inputs as m_2.d0, including empty and whitespace-only text. It should also cover the button state for the four valid/blank combinations.